In the order list, rows that show fewer than three product thumbnails sometimes display stale images in the unused slots, left over from a previously bound, recycled row. Rows with one or two products should show nothing extra, so each order's thumbnails reflect only its own goods.

GoodOrderAdapter binds up to three thumbnails (iv_good1 to iv_good3) from the img array via ImageUtil.displayImage. When img has two entries it loads iv_good1 and iv_good2. In the fallback branch, which I take to be the single-image case, it loads only iv_good1. The remaining ImageViews are never touched. Because BaseQuickAdapter recycles views, a holder that last showed three images keeps its old bitmaps. A Glide request still in flight for that holder could also land after rebinding. So the leftover slots show wrong pictures.

I intend to call Glide.clear on each slot that is not used. It cancels any pending request for that view and resets its contents, which is better than just setting a null drawable, since a plain reset would not stop a late load. I still need to check whether the earlier branches, probably the three-image case, need anything similar. A test should bind a three-image order, then rebind the same holder with a one-image order and a two-image order, and check that the unused slots end up empty.